The fast-connect reset state still looks up headset service data and account keys through older helper names in the advertisement utilities. Those helpers are being renamed, so this state needs to use the new names. The goal is a consistent build in which reset-time scans still mark headsets verified.

When a scan result passes `checkAdvDataStatic`, `ResettingState` builds a `FastConnectDevice2` and refreshes it from the scan. It then reads the service data under `AdvDataUtils.serviceUuid`. If that data is null, is 14 bytes or shorter, or does not start with 1, the device is marked unverified. Otherwise the key from `AdvDataUtils.parseAccountKey` is stored and the device is marked verified. `ScanningState` runs the same check, and the state machine is moving to the new state and device class names at the same time. I prefer repointing every caller over keeping the old names as aliases, because aliases would leave two names for one UUID and one parser.

The condition itself stays exactly as it is: null, the length bound of 14, and the first byte equal to 1. The only change is which names it calls. I still need to search the project for any other users of the old names.

The new Robolectric test sends 16 bytes of fast pair service data under UUID 0xFD2D, starting with 0x01. Presumably the renamed UUID constant matches that UUID, which I should confirm. The test should pin three things: a known headset opens the pop-up, an unknown device is ignored, and a parsed scan yields a verified device with a key.